The update prompt misbehaves. Offline, versions are compared as decimal numbers, so 1.10 is treated as older than 1.9, and a three-part version such as 1.2.3 never produces a prompt. Online, a server version that is not a plain number fails the check and shows the UPDT 04 error. When the update link cannot be opened, the app tries the same link again instead of telling the user. The delayed check and its network requests also keep running after the screen is destroyed. The prompt should be reliable, with no leftover background work.

There are two paths for the update check, and both trust Double.parseDouble. On the offline path, the cached latestVersion and the installed currentVersion are each parsed as a Double and compared with compareTo(...) == -1. That makes "1.10" equal to 1.1, which ranks below 1.9. A value like "1.2.3" throws, and the exception is only printed, so no dialog appears. On the online path, serverVersion is parsed into a serverValue that nothing reads afterwards. Its only effect is that a non-numeric app_version throws before the version row is cached and before the device check runs, which ends in the UPDT 04 toast.

The offline fix is to compare versions part by part instead of as decimals. I plan to call compareVersionStrings(latestVersion, currentVersion) and show the dialog when the result is greater than zero. Before relying on it, I need to confirm how that helper orders its arguments and what sign it returns, and how it handles parts that are not numbers. I'm reusing a comparison rather than adding another Double-based rule because any decimal reading breaks on multi-part versions. The message text should use the latestVersion string directly. Otherwise, building it from a Double would print "1.1" for "1.10". On the online path, the unused parse can simply go away, because nothing depends on serverValue.

The failure branch of the update dialog has a problem. After the preferences and session are cleared, a nested try calls startActivity again with the same ACTION_VIEW intent for the update URL. This probably sits inside the handler for the first launch attempt failing. If so, a second identical launch fails the same way and the user gets no explanation. I'll replace it with a long Toast saying that no app was found to open the update link, and keep finishAffinity as it is. I still need to check the surrounding catch to be sure this branch only runs on a failed launch.

For the lifecycle, the Timer created in onCreate is a local, so nothing can cancel it. Its task still fires after 3000 ms even if the activity is already gone, then touches sessionPrefs and the UI. I'll keep it in a versionTimer field and cancel it in a new onDestroy override. The version check and requestSyncToken also each create a fresh Volley queue: one from the context passed in, the other from this. I'll give both a single lazily created queue built on getApplicationContext(), so the activity itself isn't held. onDestroy stops that queue and sets the field to null.

The getter and the teardown both synchronize on the activity. The check can request the queue from the timer thread while onDestroy runs on the main thread, so sharing the lock prevents a half-built or reused stopped queue. A request made after onDestroy would create a new queue that is never stopped. That is acceptable only because cancelling the timer should prevent most of those late calls, so I'll keep it in mind. Cancelling a Timer whose task is already running doesn't stop that run. The runOnUiThread dialog can still be posted, so showUpdateDialog may need a guard against a finishing activity.

Tests should cover the ordering cases: "1.10" against "1.9" shows the prompt, equal versions do not, "1.2.3" against "1.2" compares without throwing, and the dialog text shows the exact version string. The online handler should cache the version and move on when app_version is not numeric. The launch-failure branch should show the toast and not start another activity. After onDestroy, the timer task should not run and the shared queue field should be cleared.